Several Room query lambdas, including the lookup of a single download-history row by id, are written against SqlDatabase and SqlStatement types instead of the androidx.sqlite connection and statement they are actually invoked with. They need to work against the real androidx.sqlite types so these queries compile and run.

Right now PropDownloadHistoryQuery.invoke casts its argument to SqlDatabase and holds the prepared "SELECT * FROM prop_download_history WHERE id = ?" statement as a SqlStatement. The object passed in is probably the androidx.sqlite SQLiteConnection, so the cast and the statement type do not match what the caller supplies. The direct fix is to cast to SQLiteConnection, type the statement as SQLiteStatement, and import both from androidx.sqlite. I could write an adapter that wraps the connection in the old types instead, but that adds indirection for no gain. Binding the id and closing in finally stay as they are.

The same migration has to happen in the sibling query classes. Their row-advance calls, hasNext in most and next in ResourceCountQuery, become step. In this file I still need to check that the row read uses step. A test should pin down three things. A matching id returns the entity. A missing id leaves the result null, as initialised. The statement is closed even when the column lookup throws.